When sharing a poster fails or the user cancels, the saved JPEG stays behind in the share folder and files pile up over time. The temporary image should be removed whatever the share outcome. Saving the bitmap should also not leave its output stream open.

Today the share callback deletes the image file only in onComplete. onError shows the failure toast and onCancel does nothing, so every failed or cancelled share leaves a timestamped .jpg in the app's share directory. The comment there even states that behaviour. Separately, the save method opens a FileOutputStream inside a plain try and, as far as I can tell, never closes it on every path, especially when compress fails or throws.

My plan is to call file.delete() in onError and onCancel as well, and to reword the comment so it says the file is removed on any reported outcome. I'll switch the stream to try-with-resources so it closes on every exit, including the null returns. A shared finally-style helper would be overkill for three callbacks of one or two lines each. One edge case still needs a check: whether any platform reads the file asynchronously after onError or onCancel fires. A test should confirm the file is gone after each of the three callbacks.